The movie search screen breaks when a request goes wrong. If the server answers without a body or without a results list, the app crashes instead of showing the no-data panel. If the request fails outright, both loaders keep spinning and nothing tells the user. Search should recover cleanly in both cases.

In loadMovies, onResponse adds the results with `response.body()?.moviesLists!!`. A body-less answer, such as a 204, or a body whose results field is null therefore throws a null-pointer exception before the adapter refresh and the empty check run. I'll instead add the list only when both the body and moviesLists are present, so nothing is added in that case. The existing check, movies size 0 or totalPages 0, then shows the no-data panel. totalPages already falls back to 0 when the body is missing. I'm not wrapping this in a try/catch, because a missing list is an expected shape and not an error.

onFailure only clears `loading`. It should hide progressBarMovie and progressBar and show an "Error " toast carrying the throwable's message, as the error-response branch does. Tests should cover two cases. A 204 answer and a null results list should each show the noDataFound panel. Offline, progressBarMovie should end GONE and the latest toast should start with "Error ".